GuestCartLoginFragment's onActivityResult compares the request code against a bare 123, so a reader can't tell which launch that branch belongs to. Several payment and checkout fragments have the same problem. The check should use a shared, named value instead of a magic number.

Today, in onActivityResult, one branch handles the results of the two sign-in requests and shows a "Login Error" toast when the status code is above zero. A further branch matches requestCode == 123 and passes the trimmed checkout arguments to presenter.handleActivityResult. The 123 has to equal whatever code was used to launch the activity. If someone changes one side and not the other, the result is silently ignored. Because the presenter owns this flow, I'll reference a LOGIN_REQUEST_CODE constant on LoginPresenter and import auth.LoginPresenter. A private constant in the fragment would not tie it to the launching code.

I still need to confirm that LoginPresenter defines the constant as 123, or that every caller launching that request uses it, because a mismatch would break the branch. Behaviour should otherwise stay the same. A test should check that a result delivered with the presenter's code still reaches handleActivityResult with the checkout arguments, and that the sign-in branches keep working.